The parameter names and Javadoc on the DAO interfaces, starting with ReferralInfoDao, do not say what the implementations do with each argument. Since orgId and activityId are both Long, a caller who trusts the interface can pass them in the wrong order. The interfaces should describe each argument accurately.

ReferralInfoDao declares getReferralInfo(Long orgId, Long activityId) and a three-argument overload that ends in activityType. listReferrals also takes an activityType. From how the implementation is probably written, the first argument is the activity id, the second is the org id, and the Integer filter is a status. Java binds arguments by position and both ids are Long, so the compiler cannot catch a swap. Only the names and Javadoc tell callers which slot is which.

I will bring the interface in line with the implementation rather than reorder the implementation's parameters. Reordering would silently change the result for every existing call site. Renaming the interface changes no behaviour. The sibling DAOs (DrawActivityDao, TxActivityCommonDao, SmsGroupSendRecordDao, ReferralRecordDao, ActivityUserDao, EnrollDao) get the same treatment. Callers still need a look, because any that followed the old names may be passing arguments in the wrong order. A test should call getReferralInfo with distinct activityId and orgId values and check that the right row comes back. A second test should check that listReferrals filters by status.